Several methods in the recognition and picture-editing code carry a stray "2" suffix although no other version of them exists. They are finishRecognition2 in the decoupling view model, generateOfficeFile2 in the recognition view model, and backupToMilestone2 and cancelApply2 in the transformation model. The suffix suggests a second variant that is not there, which misleads readers and makes searches by the natural name fail. Drop the suffix so each method carries its plain descriptive name, with no change in behaviour. Comments that refer to these methods should use the new names as well.

In this view model, finishRecognition2 is the shared tail of both recognition paths. On success it logs "finishRecognition($recognitionTag) request success" and posts the scan files to the LiveData it is passed. finishTableRecognition and finishTableRecognitionDelayed call it with TABLE_RECOGNITION_TAG, extraLiveData and SUB_MODE_TABLE. finishTextRecognition and finishTextRecognitionDelayed call it with TEXT_RECOGNITION_TAG, secondaryLiveData and SUB_MODEL_RECOGNIZE. The log text already says finishRecognition, so the "2" suffix is unclear and only adds friction. As far as I can tell it is private, and nothing here suggests a second variant it would need to be told apart from.

I want a pure rename with no change in behaviour. The other choice would be to fold the table and text wrappers into one function and drop the intermediate names. That would change the shape of the delayed-runnable code, and I don't want to do it in a cleanup. Before renaming I need to check that no method called finishRecognition already exists in this class or in PictureEditModel, since a clash or an accidental overload would be a problem. The signature keeps the same seven parameters, so the four call sites only change their name.

The same suffix cleanup applies to the other files. In RecognitionViewModel, the private generateOfficeFile2 becomes generateOfficeFile. Its two callers change with it: the Excel path and the Word/PDF path. The doc comment on cancelRecognition names that method, so it has to change too, or it will point at something that no longer exists. In TransformationModel, the private backupToMilestone2 becomes backupToMilestone, with backupDisplay and backupTemp as its callers. The public cancelApply2 becomes cancelApply. PictureEditModel calls cancelApply2 in two places, both guarded by isApplying(). Because cancelApply is public, I still need to search the whole project, including tests, for other callers before I rename it. I also need to confirm that TransformationModel has no existing cancelApply, because an overload with the same signature would not compile.

No new tests are needed because behaviour stays the same. The existing tests should still pass. They should confirm that a successful table recognition posts to extraLiveData and a successful text recognition posts to secondaryLiveData, in both the immediate and the delayed paths. They should also confirm that cancelling during an apply still reaches the cancel routine through PictureEditModel. A clean build across all the changed modules is the main check that no caller was missed.